The test base shared by the app's Robolectric tests has no way to fill a cart or walk from a goods screen into the cart. There is also no way to pass a child screen's result back to the screen that opened it. The cart and checkout are now real features, so tests need these steps. Those tests include cart selection and quantities, and checkout with address and coupon choices. Another gap is that rows further down a long list are never laid out, so tests cannot reach them. Tests that reach them are wanted.

Today the base class opens an activity with extras. It waits on conditions and reads text. Its `row` helper waits until the RecyclerView has a view holder for a position, but it never scrolls. On short lists that is fine. On the cart and checkout lists, a row past the visible area may never get a holder, so the wait would probably hang or time out. Calling `scrollToPosition` first makes the row laid out, and it costs nothing for rows already on screen.

The cart tests and checkout tests both need the same setup, so I put it in the base class rather than in each test. `addToCart` opens `GoodsDetailsActivity` with an "id" extra and waits until the goods name is filled, meaning the details have loaded. It then taps `add_car` the given number of times. Before each tap it resets ShadowToast, and after each tap it waits for the "加入购物车成功" toast, so each add is confirmed on its own rather than matched against a stale toast. It returns the goods screen, because `cart` opens `CarActivity` from that screen's `carll` icon using the existing `next` helper.

Checkout starts the coupon and address screens for a result. Robolectric does not deliver that result back by itself. `answer` takes the child controller's starting intent, result code and result intent and calls `receiveResult` on the parent. It then idles the main looper so the parent's handling runs before the test asserts. A test should pin down that a chosen coupon shows up on the checkout, and that cart rows beyond the first screen can be tapped.